The price-list and plan-price screens pass their API responses to callback classes named `ServicePriceCallback` and `PlanPriceCallback`. Those names no longer fit the naming used elsewhere in the app. This screen should use the project's current callback names, with no change in behaviour.

Right now `requestPriceList` acquires the loading dialog and calls `DoctorApi.getServicePrice` with a `ServicePriceCallback` built from this activity. `requestPriceInfo` does the same for `DoctorApi.getPlanList`, passing a `PlanPriceCallback` with the activity and the plan type. The callback classes are being renamed across the project; `MyCenterActivity`, for example, is moving from `ResultCallbackHolder` to `VersionCheckCallback`. This activity has to follow, or it will not compile. The plan is to construct `MyPriceSecondCallback(this)` and `PriceSecondCallback(this, type)` with the same arguments as before.

I am not changing signatures or logic, so `processPriceList` and the loading-dialog handling stay as they are. I still need to check that the renamed classes keep the old constructors and still call back into this activity, and probably release the dialog. `requestPriceInfo` still ignores its `userId` parameter and uses the field `this.userId`, but that is outside this rename. A test should confirm that both requests still reach `processPriceList` and the plan handler with the same data.